The unacknowledged-subscriptions check on the main activity asks for a plain, unqualified RefreshPolicy, which ties it to whatever generic policy the graph happens to supply. It needs its own clearly named refresh policy, with default timing, so it stays separate from other fetchers and resolves unambiguously.

Today UnacknowledgedSubscriptionsPresenter takes an unqualified RefreshPolicy in its constructor. That dependency is probably shared with other users of RefreshPolicy, or not bound in a way that belongs to this feature. The subscriptions module's companion object already holds the static provides, such as provideSubscriptionDatabase. So I'll add a provider there, qualified with @Named("unacknowledgedSubscriptionsRefreshPolicy"), that returns RefreshPolicy.createDefault(). I'll document it as governing how soon the main activity's check may run again. Keeping it in the companion means the abstract module needs no instance.

The presenter's constructor parameter has to carry the same @Named qualifier, with the javax.inject.Named import added. The qualifier strings must match exactly, or Dagger fails to resolve the binding. Whether this provider should be unscoped needs a look. A fresh default policy per injection is probably fine for one presenter, but sharing it across presenter instances would change throttling. A test should confirm the presenter gets a default policy and that the check is throttled by it.